The list item's compare sheet listener overrides methods that `CollectActions.CompareListener` does not declare (`onStart`, `onStatus`, `onNeedLogin`, `onFinish`), so it no longer matches the interface. It should implement the interface's actual click callbacks, so the item builds and the sheet's collect action still reaches the item.

In `ListItem`, the anonymous `CompareListener` passed to `setCompareListener` overrides four methods. The interface the other callers use declares `onComparePageClick`, `onCompareStatusClick(CompareStatusData)`, `onCollectClick` and `onTrackClick`. I am fixing the overrides here rather than adding adapter methods to the interface, since the other callers are being aligned to the same four names.

The key part is putting the one non-empty body on the right callback. The `onNeedLogin` body does nothing without a connection; otherwise it replays the select click through the login check. That matches what `CompareActivity` does in `onCollectClick`, where it performs a click on its favorite button. So that body moves unchanged to `onCollectClick`. The other three overrides stay empty. A test should check that the item compiles against the interface. It should also check that tapping collect in the sheet replays the select click when online and does nothing when offline.